Every screen passes data between screens through a shared session key-value store, but the class behind it has a misleading name and misleading methods. Its `read(key, value)` method stores a value, and its `write(key)` method fetches one. Call sites that only clear keys, such as the sub-menu item and title, read like writes. This makes the dashboards, the discover hub and the card and warning entry screens hard to follow, and easy to break. All of these callers should use a clearly named session store with put and get semantics. Runtime behaviour must stay exactly as it is.

Today `DashboardSmeActivity` and several other activities reach a process-wide key-value store through `o.setExitTransition`. `read(key, value)` stores under a key, and `write(key)` hands back an Object that callers cast, for example to `NotificationListLineMobileOutput` or `Boolean`. Some call sites ignore what `write` returns. The comments around the `SUB_MENU_ITEM` and `SUB_MENU_TITLE` calls say those keys are "dropped" or "cleared". So `write` probably also removes the entry, and some callers use it only for that side effect. The bare call on `TransactionCompleteActivity.describeContents` looks like the same kind of clearing.

The trouble is readability, not logic. A method named `read` that stores, and one named `write` that fetches or consumes, invites exactly the wrong edit. Someone "fixing" the sub-menu lines could turn them into stores. The class name says nothing about sessions either. I want these call sites to use a store in `app.core` with `put` and `get`. It would sit next to `SessionManager` and `AccountDetailNavigator`, which already live there.

I'm keeping the change a one-for-one substitution: every `read` becomes `put`, and every `write` becomes `get`. Keys, casts and surrounding control flow stay as they are. I considered folding the store into `SessionManager`, since it is already about session state. That would mix the user and session lifecycle with a generic scratch map, and it would make the change much bigger. Another option is adding well-named aliases to the old class and migrating gradually. That leaves two spellings for the same thing, which is the confusion I want gone.

The main risk is semantic drift. Several `get` calls discard their result and rely on the consuming behaviour to clear the sub-menu keys and `describeContents`. So I need to confirm that `SessionStore.get` removes the entry the way the old `write` presumably did. A plain lookup would quietly stop clearing those keys. The refresh-flag read in the resume path must still return a raw Object. The cast and unboxing happen inside the existing try/catch, so an absent or non-Boolean value still becomes false. The notification lookup keeps its null checks. In `DebitCardCancelNwEntryActivity`, the address index is cast to Integer and unboxed before any null check, so that path still expects the key to be present. The email output in `MTIWarningEntryActivity` is likewise dereferenced without a null check.

Producers and consumers must switch together, because they share keys across screens. `DiscoverHubActivity` puts the sub-menu keys that the dashboards clear. The broadcast receiver in this file puts `TransactionCompleteActivity.fromMediaItem` and `getFlags`, and the resume path reads the former back. `DashboardProductCardsActivity` copies the flag into two more keys. If any caller stays on the old class while another moves, and the two are not backed by the same map, values silently vanish. So every importer of `o.setExitTransition` has to be converted, including ones I still need to search for. After that I can check whether anything still references the old class.

Tests should pin down a few things. A `put` followed by `get` returns the same object. A `get` used for clearing leaves the key absent afterwards, assuming consuming semantics are confirmed. After the transaction-complete receiver fires, the next resume sees `containsKey` as true. A missing or wrong-typed flag yields false without throwing. Sub-menu data put by the discover hub is gone once the dashboard passes through its clearing branch.